The Tars structs in the generated lorsaza package, ImageSyncSegRequestRsp among them, still compile against an old runtime. That runtime lives under unclear package names and exposes single-letter methods like g, s, F, t, i, D and x/z. The project wants these structs on the standard Tars protocol library, extending its struct base class and using its named stream, displayer and util APIs. The wire behaviour must not change: same tags, same optional reads, and null fields still skipped on write. The structs should be readable and should build against the supported library.

ImageSyncSegRequestRsp currently extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper d_2 from c.w.a.e. Its serialization goes through terse methods. readFrom uses g for the int status at tag 0 and s with cache_images for the SegImage array at tag 1. It uses F for the strings at tags 2 and 3, all optional. writeTo always writes status with i, writes images with D only when the array is non-null, and writes the two strings with t when non-null. equals relies on d_2.x for the int and d_2.z for objects, and display mixes e, t and i. The short names make the code hard to follow, and they tie it to a runtime the project is moving away from.

The goal is to rebase the struct onto the com.qq.tars.protocol library, where the base class is TarsStructBase and the helpers have descriptive overloaded names. The choice is between wrapping the old API and switching over directly. Sibling structs in the same package, such as ImageSegRequestRsp, GetFictionChapterUrlRsp and CommonCodeReq, are getting the same treatment, so I'm switching directly. A shim would leave two runtimes on the classpath.

The mapping is mechanical, but overload resolution needs care. _is.read(this.status, 0, false) must resolve to the int overload. The array read takes cache_images as its prototype, so the generic read returns Object and the existing cast to SegImage[] stays. Strings need readString rather than read so the result is not a raw Object. On the output side, write(int, tag), write(Object[], tag) and write(String, tag) should each bind to the right overload from the static type. TarsUtil.equals replaces both d_2.x and d_2.z, and TarsDisplayer.display replaces e, t and i. I'm keeping the null guards in writeTo exactly as they are, so a null images array or null error string still produces no tag at all. The unchecked cast in equals stays as well; this change is about the runtime, not about behaviour.

Beyond this file, I still need to check that cache_images is initialised somewhere visible, probably in a static block, because the array read depends on it. The remaining parts of the class, such as hashCode, clone and any className-style overrides, also need a look against TarsStructBase's abstract methods. Any abstract method whose signature differs will fail to compile. The other generated structs need the same pass, and the build dependency has to point at the new library.

A test should round-trip an instance with status, two SegImage entries and both strings through TarsOutputStream and TarsInputStream, then assert equality. A second case should leave images and the strings null and confirm that tags 1 to 3 are absent on the wire. It should also check that display output still names each field.